The in-memory cache in app.async.tasks does not compile. It is hard-wired to attendance and timetable types and passes values around as untyped Any?. The load-job code still writes to an entry field that no longer exists. The cache should be generic over key and value types so it can back any repository type-safely, and the load path should build again.

The load job, loadEntryJob, is already written as a top-level generic function over K and V. It reaches into cache.entries, cache.mutex, cache.loader and cache.launchLoad. But it reads and writes entry.flow, and CacheEntry exposes its MutableStateFlow of ApiResponse<V> as state. Every place the job touches the entry's response has to use state instead. That covers three places: publishing the FRESH ApiResponse after the loader returns the stamp, recording the error with isLoading cleared, and clearing isLoading in the finally branch when no pending reload follows.

I am keeping the job as a free function that takes the cache, rather than moving it back inside MemoryCache. That means the cache members it needs (mutex, loader, launchLoad) must be internal, not private. The launch site also has to pass this@MemoryCache. The copy calls should use isLoading, matching ApiResponse's field.

The guard that `cache.entries[key] === entry && entry.version == generation` must stay on every write. A test should pin that an entry replaced or re-versioned mid-load never receives the stale result or error. It should also check that a pending refresh relaunches the load instead of clearing isLoading.